When the aggressor demands items, handing it a single one of the right item is enough. One diamond pays off a demand for three. Payment should count: the same item, with the same wear and enchantments, in at least the quantity asked for, or else something of equal value.

Right now the acceptance check, after rejecting empty stacks, passes if offered.m_150930_ matches the wanted item, or if value(offered) reaches 0.999 of wantedValue. The first test looks only at the item type. It ignores stack size, so any count of the right item satisfies the demand. It also ignores damage and enchantments. I'll replace it with ItemStack.m_150942_, which compares item and tags, and require offered.m_41613_() to be at least this.wanted.m_41613_(). I'm keeping the value branch and its 0.999 rounding allowance as the route for paying with other goods or with differently worn items. I should still check whether value() scales with count, since that decides whether a short stack could slip through that branch. I'll update the comment to describe both ways to pay.

The interaction code that takes the payment probably needs a look too, so it removes the right amount. The test should first hold one diamond against a three-diamond demand and confirm the player still holds one after interacting. It should then hold three and confirm the hand empties and the mode becomes LEAVING.